The supply center's tab filters track their previous selection under two sets of names, lastIndex/lastStatus and typeIndex/industryIndex, so the code doesn't agree with itself. It should consistently use the activity's typeIndex and industryIndex, so picking a type or industry clears and redraws the right row, including on the first pick.

Today the UI-thread runnable, in case 0, redraws typeAdapter at lastIndex and, in case 1, at lastStatus. The select listener reads and writes those same names. The activity, however, declares typeIndex and industryIndex, and those are the fields the rest of the screen should rely on. I am pointing both runnable cases at typeIndex and industryIndex rather than keeping the old names, so there is one source of truth for each tab's prior choice. The listener moves with it, and while there it reads rows through typeAdapter.getData() instead of the data field. The activity's binding references are renamed too (titleText, backImage, recyclerList).

The key edge case is the sentinel. The listener skips clearing an old row when the stored index is -1. But typeIndex and industryIndex currently default to 0, so the first pick would deselect row 0 and post a redraw for it. They need to start at -1.

Both indexes point into the same typeAdapter, whichever list it holds at the time. The runnable also reads the field when it runs, not when it was queued. Both points probably deserve a later look.

A test should check that the first selection in each tab leaves other rows alone. It should also check that a second selection clears the earlier row and updates tvTab2 or tvTab3 and the filter value.